When writing device info to the file fails partway, the output writer is left open and the file handle leaks. Separately, permission checks keep using the first Activity even after it is recreated. A failed export should clean up, and checks should use the current Activity.

Right now addDeviceInfoToFile writes every section inside one try block. Only the success path flushes and closes the writer. If a title or separator write throws, the catch prints the stack trace and returns null, and the writer stays open. I want the catch to close the writer itself. The close is guarded by a null check, since the failure may come before the writer exists. Any IOException from that close is caught and printed, so the method still returns null. I am leaving the close in the catch rather than adding a finally block. That way the success path keeps its existing flush-then-close order. A second call after the writer is closed still fails at its first write and returns null, and the doc comment should say the writer is closed on failure.

PermissionManager.getInstance now replaces the stored Activity on every call. So the comment claiming the READ_PHONE_STATE check uses the first Activity is wrong, and I am cutting that sentence. A test should make a write throw and then check two things: the writer is closed and the method returns null. It should also check that a repeat call returns null.